Product text binding helpers are split between `ProductTextBinder` and `ProductTextBinder2`, so call sites import both and it is unclear which helper lives where. Fold everything into `ProductTextBinder` so there is one place to look, and remove the duplicate object.

Today `CategoryProductsAdapter.buildCategoryName` takes the tab name and picks a category label. It calls `ProductTextBinder2.getReviewCategoryText` for "review_products", `getPickingCategoryText` for "done_products", and `getCategoryText` otherwise. Other places split the same way: the generated `ProductDetailBinding` calls `bindIconText`, and several activities and views call `bindDeletedTag`, `bindQuantity`, `bindPrice` and `bindPickedProductText` on the second object. The fix is to move those functions, imports and binding adapters into `ProductTextBinder` and point every caller at it. Keeping `ProductTextBinder2` as a thin forwarder would still leave two names, so I'm not doing that.

In this adapter only the import and the three qualifiers change. The `when` branches and the empty-string fallback for unknown picking types stay the same. Elsewhere I still need to check that no `@BindingAdapter` attribute name is declared twice after the merge. I also need to drop the leftover `ProductTextBinder2` imports and rebuild the generated data-binding classes. A test should pin each tab to the expected string.